The permission-init import validation hard-codes the admin structure project id as the literal 1010L in its "any structure property matches via 1010" check. The same magic number is repeated in the finish-validation service. Both should refer to one shared, named definition so the id is kept in one place and its meaning is clear.

In PermInitImportValidateService, the matching loop treats a triple whose left element is 1010L as a wildcard. If the requested structProId is not 1010L, and the triple's left is 1010L, and number equals the triple's middle, it returns true. PermInitFinishValidateService does the same, though it compares against String.valueOf(triple.getRight()). The bare 1010L tells a reader nothing and is easy to get out of sync. PermOrgConst in kd.hr.hrcs.common.constants.perm is the natural home for a named admin-structure-project id, so I'll use ADMIN_STRUCT_PROJECT_ID from there in both services and add the import. I won't add a local private constant, because a second copy is exactly the duplication I'm removing.

Behaviour must stay identical. The constant needs to be a boxed-compatible Long equal to 1010, because equals on a Long against an int or Integer would silently fail. That type still needs a look. A test should pin this down: a non-1010 structProId matches a 1010 triple with the same number, while a 1010 structProId does not take this branch.